The Robolectric tests set test-only system properties by typing the raw key strings: "qyg.server" for the stub server base URL, "qyg.images" for the image picker's source folder, and "qyg.lat"/"qyg.lng" for a fixed location. These keys are repeated across many test classes and helpers. If a key is renamed on the app side, or mistyped in one test, nothing flags it, and the override just stops working. The tests should refer to the keys that the app code owns, so the two sides cannot drift apart.

Today the volunteer test writes "qyg.images" in setUp-style code and clears it in tearDown. It also uses "qyg.server" twice: once to bring the server back after Server.offline(), and once when it reads the property to check that the signView URL starts with the server base. Other tests repeat the same literals. These are the account, venue, culture, course and activity tests, the map test with its latitude and longitude keys, and the shared Server helper. The production side, meaning the HTTP layer in Xutils, ImagesSelectorActivity and LocationClient, reads these properties. A test literal that differs from the key the app reads would fail silently, or show up as a confusing network or picker failure.

I'm putting each key on the class that reads it: Xutils.SERVER_PROPERTY, ImagesSelectorActivity.PROPERTY_FOLDER, and LocationClient.PROPERTY_LATITUDE and PROPERTY_LONGITUDE. A test-only constants holder would leave the app side as free strings and so wouldn't stop the drift. Owning the key where it is read means one definition. The production readers should switch to those constants too, which I still need to check in those classes. The values must stay exactly "qyg.server", "qyg.images", "qyg.lat" and "qyg.lng" so that behaviour doesn't change.

In this file that means importing com.app.xutils.Xutils and using the constants in place of the literals. ImagesSelectorActivity is already imported. The tearDown clear must use the same constant as the set, or a stale folder could leak into later tests. The existing tests already exercise the change: the offline-then-restore paths, the picture-folder pick, and the URL prefix assertion all fail if a constant's value doesn't match what the app reads.